The order detail binding class, like several sibling binding classes, refers to layouts, view ids, drawables and strings by raw integer literals rather than by their resource names. These numbers are only valid for one particular build of the resource table. If resources are added or removed, the class can silently inflate the wrong include, map the wrong views, or show the wrong icon or label. It is also impossible to tell what it points at by reading it. The class should refer to every resource by name so it stays correct and readable across resource changes.

Right now OrderDetailFragmentBindingImpl hardcodes its resource ids as numbers. The include table passes 2131492948 for the common_actionbar_v1 layout. sViewsWithIds maps 2131297498 and 2131296975 to slots 6 and 7. The full-rebind block, guarded by dirtyFlags & 0x20L, loads drawable 2131230839 and strings 2131690217 and 2131690214. That block sets the action bar icon and label and the CountDownTextView format. None of these numbers is guaranteed stable: aapt can reassign them whenever the resource set changes, and nothing ties them to a name. The sibling classes make the mapping clear. CouponListBindingImpl and OrderConfirmBinding use the same 2131230839 where R.drawable.btn_back belongs, and the include number matches R.layout.common_actionbar_v1. So I'm swapping each literal for its R reference: btn_back, order_detail, order_countdown_tip_format, divider_detail and recycler_view2.

This file doesn't import cn.com.seldavan.R yet, so I need to add that import. I'm keeping the slot numbers, the dirty-flag masks and the callback wiring exactly as they are. Only the resource arguments change, so runtime behaviour should be identical for the current build.

The same cleanup goes across the other bindings: CouponList, Commission, OrderConfirm, Manager and Select. Some of them also need the import, and others may still need a look. Every named resource has to exist in the layout and values files, or the build fails. That is the point: a compile failure beats a wrong lookup. To test it, I'd inflate the order detail screen and check three things. The action bar shows the back icon and the order-detail label. The divider and the second recycler view bind to the fields for slots 6 and 7. The countdown text uses the expected format string.